Once a player's training points pass the last entry in the goals table, the GPS training service and the training screens crash on an out-of-range index. Players who train past the last goal should keep earning points, with the final goal repeating for every later point.

In the GPS service, `progressMax` is read as `goals2[legPoints]` in two places. One is where a leg completes: `legPoints` is incremented, `distancePart` is reduced and the next goal is loaded. The other is where the saved state is restored. When `legPoints` reaches `goals2.length`, that lookup throws, so the service fails either right after earning the point past the last goal or on its next start. The boxing screen and the GPS activity index their goal tables the same way when they set the progress bar maximum, so they break on the same condition.

I am clamping the index to `goals2.length - 1` at every lookup. That makes the last goal repeat and leaves the stored points untouched. I prefer this to capping `legPoints`, because points should still climb and free points should still accrue. It also avoids extending the table, which would only push the crash further out. Tests should take the arm and leg points to just below the last goal and then earn one more point. They should then check that the new count is saved, and that recreating the activity or service after that point does not crash.